On the breathing-techniques screen, the breathing pattern's timed prompts probably keep cycling after the user leaves the screen, because the chain of delayed steps is never cancelled. Leaving the screen should end the cycle, so that no work runs for a screen that is gone. The screen's tests should also prove this.

Today the test builds the screen with Robolectric.setupActivity. That returns only the activity, so the test cannot drive it through pause, stop and destroy. The second-pattern test checks that the prompts alternate between t57 and t59 every 5000 ms. It never checks what happens after the screen goes away. The activity probably posts each next step with a delay and has no teardown that removes pending callbacks. The fix belongs in the activity's lifecycle, most likely by cancelling the posted steps when it is destroyed or stopped. Some other screens' tests are being reworked the same way for their timers and threads.

In the test I keep the ActivityController from buildActivity(...).setup() and take the screen from controller.get(). I then run pause().stop().destroy() on it. After that, advancing the clock another 5000 ms must leave the text at t59, the last prompt shown, rather than switching back to t57. That pins down that the chain really stops.